Across the view models, the untyped result holders are declared with the full `MutableLiveData` name. They should instead use one shared, file-local import alias for that class, applied the same way in every view model. Nothing that observes these holders should notice any difference.

Here `ApprovalViewModel` creates `fetchResult`, `submitResult`, `approveResult` and `commentResult` directly as `MutableLiveData<Any>()`. The other view models being touched follow the same pattern. I want one import alias per file rather than a project-wide typealias. That keeps the change local to each file and leaves the public types of `submitResult` and `approveResult` exactly as they are. Code that reads them, or that goes through getListResult, getDetailResult and getRemarkResult, should need no change.

`sendData` is typed with `DataResult` and still uses the plain name in this pass. So the ordinary `MutableLiveData` import has to stay next to the aliased one, which Kotlin allows for the same class.

There is no behavioural change to test. The check is that every touched file compiles and that existing observers still receive posted values. Other view models using the same alias should get the same look.